The updater hardcodes policy values inline: the manifest path and the 128 MiB download ceiling, written out as a raw byte count. Other Android code repeats its own literals the same way. Each value should be defined once, so it cannot drift between files.

Right now readManifest connects to the manifest through a literal path string. The download loop compares the running total against release.bytes and against the literal 134217728L, and its comment repeats that byte count. The same pattern shows up in MainActivity, which repeats the version string, the offline asset origin and home URL, and the install-permission request code 41. I want the updater's two policy values in one place, UpdatePolicy, as MANIFEST_PATH and MAX_APK_BYTES. I'd rather use a named policy holder than a private field in AppUpdater, because these are update rules that probably belong together. The comment should then say "128 MiB" without the raw number, so the two can't disagree.

Behaviour must stay the same. The check still uses strict greater-than against both limits, so a stream of exactly the announced size or exactly 128 MiB still passes, and the cancel check still runs first. UpdatePolicy has to hold the identical path and the value 134217728 as a long. A test should pin both values, and should check that a download one byte over either limit throws IllegalArgumentException.